A signed-in cook who has saved a meal plan has no direct way to shop for it. They want a "Get groceries" action on the Plan screen that opens the grocery list with that plan's recipes already chosen in the recipe picker. Without it, they have to pick every recipe again by hand.

Today the Plan screen shows the kitchen content, then "Find ideas" and "Ask your kitchen". Nothing there carries a saved plan over to the grocery list. On the cart side, the grocery list collects savedMealRecipes ids into its planned set, but the recipe picker starts empty. I plan to show a "Get groceries" button only when the kitchen has a real plan, not a sample one. A sample plan's recipes keep their ids under a blanked key that the grocery stage doesn't read. The button is disabled while busy, like its neighbours. It hands a ShoppingRequest to the cart as the active prompt. CartSections uses the request once: it clears the prompt and, only if the scope matches makeScopeKey, marks the plan's recipes as included, merges in servings, sets planId and opens the recipe picker. Checking the scope stops a request made in one kitchen from filling in another kitchen's picker.

Passing the plan through the prompt, instead of reading savedMealRecipes again in the cart, keeps this a single, explicit handoff. It doesn't prefill the picker on every visit. The journey test pins down the result. It signs in, finishes syncing, clicks Plan and then Get groceries, and expects "From your saved meal" followed by "Tomato pasta" on screen. It also checks that the "Your plan request is saved" text is absent.